The war hammer takes its rock tier from a separate tier class, ModItemTier4, and every other tool tier lives in ModItemTier. Having one tier defined off on its own makes it easy to miss, and it forces an extra import wherever the hammer's tier is referenced. All tool tiers, including the war hammer's rock tier, should be reachable from ModItemTier. The hammer's damage and durability must not change.

Right now RegistryHandler builds WAR_HAMMER as a PickaxeItem on ModItemTier4.ROCK with 4 bonus damage and -3.5f speed. Every other tool, such as WAR_AXE, uses ModItemTier.STEEL. The ModLoadTest test also reaches into ModItemTier4, and it expects that tier to be assignable to a ModItemTier variable. So ModItemTier4 is a second home for a ModItemTier value, and the split adds nothing. I'll declare ROCK next to STEEL in ModItemTier as harvest level 1, 200 uses and 1.5f. Then I'll point the hammer, its doc comment and the test at ModItemTier.ROCK, and drop both ModItemTier4 imports. I should check that those values match what ModItemTier4.ROCK used so the hammer's stats hold. Whether ModItemTier4 is deleted or has any other users still needs a look across the project.

The existing test already pins down what matters. The hammer's tier must be the same ROCK instance by reference, and its maxDamage must equal ROCK's durability. Its attack damage must be 4 plus ROCK's damage bonus. ROCK's durability must also differ from STEEL's, so a hammer that slid onto STEEL would fail. Every other TieredItem must stay on STEEL. Only the class that owns ROCK changes in those assertions, so they should keep passing unchanged.